View models start their network calls through several different coroutine helpers: `launchFlow`, `launch`, `launchCatching`, `launchApi`, and a `CoroutineUtils` object. They differ in form and in what they do when a request throws. We want one consistent way for view models to start a request, with uniform behaviour when a call fails. Then readers don't have to learn several helpers, and errors aren't handled differently from screen to screen.

In VipCouponViewModel, three places start work through `launchFlow`. These are the config fetch when no saved config was passed in, the purchase lambda handed to the payment handler, and `refreshVipInfo`. Each body then calls the extension `response` on the API result. Other view models do the same job with `launch`, `launchCatching`, `launchApi`, or `CoroutineUtils.launchRequest`. Some call `response(r) {}` as a function and others call `r.response {}`. The shared utils now provide `ViewModel.launchRequest`, which runs in `viewModelScope`, rethrows `CancellationException`, and by default shows a toast for any other throwable. I'm switching to that rather than keeping `launchFlow` as the standard, so every screen gets the same catch behaviour.

Here the change is only the import and the three call sites. The bodies already use the `response` extension, so they stay the same, and the inner `flow { }` in `refreshVipInfo` is left alone. I still need to check what `launchFlow` did on failure. If it swallowed errors silently, the new default will now show a toast for failures such as a network error during the purchase or config fetch. A test should pin that a thrown exception inside the block is caught and reported, while cancellation still propagates.